Several activities switch on event types using bare numbers: 0 for errors, 7003 for the near-branch city query result, and similar values elsewhere. These numbers are opaque and drift easily from the values the event classes define. The handlers should refer to the named event-type definitions so each case's meaning is readable and stays in step with the event sources.

In NearBranchActivity, actionPerformed switches on event.getEventType() with case 0 for request errors and case 7003 for the specific-city branch query finishing. On 0 it closes the wait dialog, casts to ErrorEvent and calls handlerErrorEvent. On 7003 it closes the dialog, casts to QuerySpecCityBranchInfoEvent and replaces branchInfoList. Nothing ties those literals to the code that fires the events, so a renumbering would quietly route a result into the wrong cast. I'm using ActionEvent.ERROR_EVENT and NearEvent.CLIENT_EVENT_QUERY_SPEC_CITY_BRANCH_INFO_FINISH, which means importing NearEvent. A private local constant would only copy the magic number, so I'm not adding one.

Switch cases need compile-time constants, so I should confirm these are static final ints, probably equal to 0 and 7003. If they are, behaviour doesn't change and the compiler catches duplicate labels. The same cleanup applies to the feedback, settings and QR-code activities. A test should send an error event and a query-finish event and check that the dialog closes and the list is replaced.